When a user resumes a partly answered training and finishes it, the completion screen shows the wrong score. It counts only the answers given in the current session, out of only the questions answered in that session. Answers given before leaving are ignored. The end screen should report every right answer in the training, earlier ones included, out of all the training's questions. A resumed training with one earlier right answer out of two questions should end as 1 of 2.

Right now the state's correctAnswersCount and questionsCount start from their defaults when the training loads. Each OnQuestionAnswerResult bumps questionsCount by one and bumps correctAnswersCount by one only when the answer is correct. The TrainingComplete navigation, reached when getNextSlide runs past the last slide, reads those counters. So a resumed training only tallies what was answered in this session, and the denominator is really "answers given", not "questions in the training". The loaded training already carries correctAnswersCount and questionCount, so I'll seed the state from those where the loaded state is built, next to isProgressBarVisible and route. I'll also stop incrementing questionsCount per answer, since it is now the fixed total.

Before relying on training.correctAnswersCount I need to check whether it already counts an answer the server has stored. Re-answering a slide that has a selectedAnswerId could double count, and that is worth a look. I'll update both comments to the new meaning. The test should resume with one prior right answer, click through to the end, and assert 1 to 2.